Taking a screenshot of a trip's details in MyCarTripDataDetailAct can crash the app when no external storage directory is available. The save attempt can also leave the image file stream open if compressing or flushing fails. The screenshot feature should fail quietly instead of crashing, and should always close the file.

Right now getSDCardPath returns sdcardDir.toString() with no guard. sdcardDir is only assigned from Environment.getExternalStorageDirectory() inside a condition, so it can be null. The screenshot method then builds SavePath from that result, so the null dereference of sdcardDir inside getSDCardPath can crash it. I'll have getSDCardPath return null when sdcardDir is null, and have the caller return early before building the path. That way there is nothing to write to, and no "null/CarCore/..." string gets built. Simply catching the exception would hide the cause, and the null check is clearer.

The existing check that fos != null is pointless, because a constructor never returns null. If compress or flush throws, fos.close() is skipped and the stream leaks. Replacing the check with try/finally makes sure close always runs, and the outer catch still handles any failure. A test should cover the missing-storage path (no crash, nothing written) and the normal path (the PNG is written and the stream is closed).